The parent review details screen is out of step with the shared code around it. It still uses older names for the dependency builder, the review view model, the dialog types, the adapter's click hook, the navigation call and the base-class result callback. The sibling attendance and overtime detail screens are moving to the current shared names, and this screen needs the same treatment so the module builds and behaves the same. Nothing visible should change. Approve/reject still work, details still reload on resume, and a finished review action still shows its message and goes back.

Right now the fragment creates its view model from `ReviewDetailsViewModel` and builds its action view model with a `ReviewFragmentLambda(3, this)` factory producer. It overrides `onResource`, and that override only acts when the resource title equals the simple name of `ReviewActionRequestUseCase`. When it acts, it shows a snackbar of `String.valueOf(resource.message)` and calls an unclear `n()` on the nav controller, which I read as a back-stack pop. In `onInitDependencyInjection` it wires an `injection.ComponentBuilder` through `context(...)` and `performanceComponent(...)`, reads `viewModelFactory()` from the component, and creates a `NoConnectionDialogFragment` by hand.

The trouble is that all of these names describe an older shape of the shared modules. The sibling fragments are switching their no-connection slot to `app.picker.ConfirmDialogFragment` and dropping the dedicated no-connection dialog imports. I'll align this screen with the current shared names: `inject.ComponentBuilder` with `setContext`/`setDependencies`, `buildViewModelFactory()` on `ReviewComponent`, `ReviewHistoryViewModel` from review2, `DetailsFactoryProducer(this)` as the factory producer, and `itemClickCallback` on `ApprovalAdapter`. I'll also make the nav call an explicit `popBackStack()`.

I could add thin adapters that keep the old names pointing at the new types. I'd rather not. That would hide the mismatch and leave this one screen on a different vocabulary from the attendance and overtime fragments. Renaming in place is mechanical, and the compiler will flag anything I miss. The base-class hook also moves from `onResource` to `onActionResult`. I still need to check that `FactoryViewModelFragment` really declares that name, because the `@Override` only compiles if it does.

Two renames go beyond the dependency wiring. The field called `emptyView` actually holds a `PickerDialogFragment`, not a view. Next to the approve and reject input dialogs, it is the cancel-request picker, so I'll name it `cancelRequestDialog`. I need to find every reader of the old field, such as the observers and click handlers in review2, and update them. The review2 callbacks also read a `$stable`-style marker from the fragment. I'll add a public static `defaultIndex` of 0 beside the existing `STABLE` for them, with a short doc comment.

Several behaviours must stay as they are. `onResume` still passes 1 when `isApproval` is true and 0 otherwise, along with `reviewId`, to `loadHistoryDetails`, now on `ReviewHistoryViewModel`. The `history`, `action` and `photo` LiveData fields must exist under the same names on the new view model, still observed with the view lifecycle owner through `CallbackObserver(4, ...)`. The title filter in the result callback stays. Results from other use cases are still ignored, and a null message still shows as the text "null". The click callback is still set before the adapter is attached to `questionList`. The dialogs and the adapter built with `ReviewDetailsAdapter(0)` are still built by hand in injection, with the layout manager provider still taken from the component, before `onCreate` and `onInitDataBinding` need them.

A test should pin down the result path. A resource titled with `ReviewActionRequestUseCase`'s simple name shows the snackbar and pops the back stack exactly once. A resource with any other title does neither. A second test should check that resuming calls `loadHistoryDetails` with 1 for approvals and 0 otherwise, each time with the args' `reviewId`. It's also worth a smoke check that injection leaves `factory`, both input dialogs, the cancel-request picker and the no-connection dialog non-null before the view is bound.